The stub server behind the Robolectric UI tests lives for a whole test class, so its state carries from one test into the next. New order tests configure the server per test, for example by setting a payment gateway rule, and they can pass or fail depending on what an earlier test left behind. Each test should get a clean server of its own so results stay independent of test order.

Right now SkydropHarness keeps a static SkydropStubServer. It is created once in a @BeforeClass method on port 0 and stopped in @AfterClass. The per-test @Before only points the app's main URL at it and grants location permissions. Anything a test sets on the server, such as a payment gateway lambda set through setPaymentGateway, stays in force for the later tests in the class. I could add a reset method to the server and call it in @Before, but that means tracking every piece of mutable state by hand. Building a new server per test is simpler, and since port 0 picks a free port, creating one each time should be cheap.

So I make the field an instance field. The server starts at the top of the @Before method before the URL is set, and it stops in @After once the activity controller is torn down. The class-level hooks and their imports go away. Subclasses that refer to server still compile, because they reach it as a protected member either way. A test should show that a gateway rule set in one test does not affect a later test in the same class.